The callback dispatcher and the code around it keep results in an unclearly named project-local holder type with a field called `i`. For "no entries" they also hand back shared empty-collection objects whose names say nothing. That makes the id 0, 9 and 11 callbacks and the id 25 enum-name map hard to read. Callers and tests have to depend on these opaque types just to pass in a slot or check for "empty". We want these to use the standard Kotlin mutable reference and the standard empty map and list, with behaviour otherwise unchanged.

Today, ids 0, 9 and 11 in `ActionTask.perform` cast `store` to `x4.s_2` and write their result into its `i` field. Id 0 writes the looked-up local value. Id 9 writes the result of `u0()`. Id 11 walks the node chain when the aggregate bit-8 flag is set and puts a fresh `q1.i_2` config there, then reads it back to set `j` and pass it to `node.s`. The secondary constructor for id 11 also takes an `x4.s_2`. The id 25 branch returns `n4.u_2.i` when the built map is empty, and its comment is named after that object, so it does not say what the object means. `x4.s_2` is only a one-slot mutable box, and Kotlin already has one in `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field. I'll switch the casts, the constructor parameter and the field accesses over to `ObjectRef<Any?>`. I'll also return `emptyMap<String, Int>()` for the empty case and reword the comment.

I could keep `x4.s_2` and just rename its field, but that still leaves a private type that every caller must build. The standard ref is already known to anyone reading Kotlin.

For the empty map, the tests check identity with `assertSame`. The result therefore has to be one shared instance, not a new empty map on each call. The stdlib `emptyMap()` probably returns a singleton, so that identity check should still hold.

The same swap is needed in other places. `GameWithEntries` uses `n4.t_2.i` as its default `entries`, and `GameWithEntriesSerializer` compares against it to decide whether to write entries. Both should use `CollectionsKt.emptyList()`. The serializer compares with `areEqual`, not identity, so any empty list will now count as the default and be skipped unless `encodeDefaults` is set. That looks like the intended meaning, but it still needs a look against how `n4.t_2.i` defined equality.

The casts are unchecked at the generic level. Any caller that still passes an `x4.s_2` as `store` for ids 0, 9 or 11 will fail with a cast error at run time, not at compile time. So every construction site of these tasks needs to be found and updated. Only the id 11 constructor's signature will flag the mismatch for us.

The tests should pin down several things. Ids 0 and 9 should write the expected value into `element`, and id 0 should pick up a changed local value on a second run. Id 11 should produce a config with both `k` and `j` set, applied to both the merging and clearing nodes. Id 25 should return the same shared empty map both for no names and for duplicate names.